Code that reads the screen binding from the article detail screen, and from related screens and listeners, casts the result of getBinding() back to a binding class it is already declared as, such as ArticleDetailBinding. The casts clutter every line, bring in imports that would otherwise be unused, and make simple view updates hard to read. The wanted result is that these call sites read the binding directly. Behaviour should stay exactly as it is, including the appbar toggling around sharing.

In the click listener's default branch, the code takes ArticleDetailActivity, calls getBinding(), and casts the result to ArticleDetailBinding before each appbar call. It first hides the content and shows loading. Then it reads the presenter's article. If the article is non-null, it starts the short-link request and returns. Otherwise it shows the content again and hides loading. ArticleDetailActivity extends BaseActivity<ArticleDetailBinding, …>, so getBinding() probably already returns ArticleDetailBinding, and the cast adds nothing. The same pattern shows up in DetailScrollListener, the activity's setupViews, SettingFragment and SettingClickListener, so I am cleaning them up together. I will check that BaseActivity and BaseFragment declare getBinding() with the generic type rather than a raw base binding. If they don't, dropping the cast will not compile.

I am not reworking the method itself. The order where the appbar changes come before the null check stays exactly as it is, and so do the early return and the restore on a missing article. Only the casts go, along with the ArticleDetailBinding import that no longer has any use. I considered storing the binding in a local variable, but keeping the direct call matches the other files being tidied and keeps the change small. Because nothing changes at runtime, there is little new for a test to cover. The main check is that the project compiles. A screen test could still confirm that a tap with no article leaves the content visible and loading hidden, while a tap with an article hides the content until the link callback runs.